The billboard screen builds its pager adapter and its page-change listener from classes with odd `$`-style names, `BillboardFragment$BillboardPagerAdapter` and `BillboardFragment$1`. As far as I can tell, neither is written anywhere as source. That leaves the fragment hard to build and hard to follow.

I want both pieces written out properly next to the fragment, keeping the current behaviour:

- three tabs, each showing the crunchies list for its position;
- swiping keeps the header selection in step with the pager.

This matters because the screen should compile and be maintainable like the rest of the code.

How the code works today: `initContent` sets the `ViewPager` adapter to `new BillboardFragment$BillboardPagerAdapter(this, getChildFragmentManager())`, raises the offscreen page limit to 3 so no tab is destroyed, and calls `selectPage(0)`. The `pageChangeListener` field is `new BillboardFragment$1(this)`, and it is later detached with `removeOnPageChangeListener`. I can't say where those `$` names come from. Nothing in this file defines them, so I assume they don't exist as real classes, though that needs a check across the project. Several other screens, such as `UserInfoActivity`, `DiscoverAdapter` and `BoListActivity`, reference classes named the same way, and they need the same fix.

I'll add two static nested classes whose constructors take the same arguments the call sites already pass.

- **`PageListener`** takes the fragment. It extends `ViewPager.SimpleOnPageChangeListener` so that only `onPageSelected` has to be overridden, and that method calls `fragment.selectPage(i)`.
- **`BillboardPagerAdapter`** takes the fragment and a `FragmentManager`. It extends `FragmentPagerAdapter`. `getItem(position)` returns `CrunchiesFragment.newInstance(position)`, where the position 0 to 2 doubles as the list type. `getCount` returns the length of a three-entry `tabTitles` array.

I considered anonymous inner classes, but named static classes holding an explicit fragment reference keep the call sites unchanged and match how the other screens are being handled. I chose `FragmentPagerAdapter` over a state-saving adapter because there are only three pages and all of them stay alive anyway. This file needs imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter`.

Edge cases: `getPageTitle` isn't overridden, so the titles only fix the count. `selectPage` must tolerate being called for the page that is already selected.

A test should check that:
- the adapter reports a count of 3;
- `getItem(n)` yields a `CrunchiesFragment` built with `n`;
- selecting a page through the listener triggers `selectPage` with that index.